The chat threads state managers and the thread mapper no longer match the shared code they call. The logger's label argument and the fields of the thread list UI model (headers and thread rows) have new names, but these callers still use the old ones. The build is therefore broken. Please bring the callers in line with the current names. Behaviour must not change: the same log messages are written, renaming a thread still changes only the matching row's title, and fetch, paging and delete work as they do now.

Each success and failure branch of the Dify threads state manager writes a `CoreLogger.log` line. This covers the first-page fetch, the next-page fetch, rename and delete, and every call passes `logClassName` under the `className` argument. The logger now takes that label as `tag`, so each call needs the argument renamed. The message strings stay exactly as they are. The rename success branch maps over `threads`. When it finds the `ChatThreadsUiInfo` whose `conversationId` equals the renamed id, it calls `copy(title = newName)`. The row's title field is now `conversationTitle`, so the copy has to set that field instead.

The root cause is that the thread list model's fields were renamed. Headers now use `uuid`, `content` and `yearMonthKey`. Rows now use `uuid`, `conversationId`, `conversationTitle` and `updatedAt`. The mapper in `mapToChatThreads` builds those objects with named arguments, so it has to use the new names as well. The LangGraph state manager has the same `thread.copy(title = newName)` in its rename branch and needs the same fix. I could add deprecated aliases on the model or a `className` overload on the logger to keep the old call sites compiling. That would leave two names for one thing, so I'll just update the callers. Any other `CoreLogger.log` callers that still pass `className` still need a look across the project.

Behaviour should not move. In the rename branch only a row whose type is `ChatThreadsUiInfo` and whose `conversationId` matches is copied. Headers and every other row pass through untouched. If the id is not loaded, the list comes out the same. A failed rename still only sets the error and keeps the old title. In the mapper, `updatedAt` is still the seconds value times 1000, or 0 when the value is missing. The name and thread id still fall back to empty strings. `isCurrentMonth` is still derived from comparing the key with the current month key.

A test should pin down the rename path. Starting from a list with a header and two rows, renaming one id should change only that row's `conversationTitle`. The header and the other row should stay equal, and an unknown id should leave the list unchanged. A mapper test should check that a response maps to a header with the expected month label and key, followed by rows with the correct `conversationId`, `conversationTitle` and millisecond `updatedAt`.